Updating a manually configured IMAP account from the external-account send screen is broken. The update helper no longer matches the renamed fields of the encrypted account payload, and it cannot reach the view model's repository. Updates should work again and carry the correct ciphertext and nonce.

Right now `updateImapAccount` is a suspend extension on `ExternalAccountSendViewModel`. It builds an `UpdateAccountRequest` from positional arguments: the account id, `encrypted.data`, `encrypted.nonce`, `encrypted.integrityHash` and a `ManualImapCredentials` that starts with the IMAP port. It then hands the request to `repository.updateAccount`. The encrypted payload now exposes `encryptedAccountData` and `accountDataNonce` in place of `data` and `nonce`, so those reads have to follow the new names. The view model also declares `repository` as private, which an extension outside the class cannot call.

I could move the function into the class or add a forwarding method. Instead I drop `private` from `repository` in the view model, because that keeps this helper where it is. I also import `EncryptedAccountPayload` under the alias `EncryptedAccountBlob`, probably so that other references in this file can keep using that name.

The arguments are positional, so order is the real risk. The ciphertext and the nonce probably share a type, and swapping them would still compile. A test with a fake repository should check that the captured request has the payload's data, nonce and integrity hash in the right slots, with the account id and port intact.